Tapping a search result row, whether a video or an author, gives its haptic tick through an unclearly named helper from the offerwall library. That helper says nothing about what it does and ties our adapters to a third-party package. Tap feedback should come from our own utility code, with a readable call at each click site.

Right now, in SearchVideoAdapter's click handler, the feedback call `com.givvy.offerwall.utility.c.d(view)` runs inside a `view.post` block, just before `mListener?.onItemClick`. SearchAuthorAdapter's `onClick` makes the same call first. The name `c.d` hides its purpose. It is probably the haptic tick, and I should check that against its body before I replace it. I want a `performHapticFeedback()` extension on View in our own `com.lorrolia.moneyreels.utility` package. That lets each call site read as `view.performHapticFeedback()` and only needs an import. Wrapping the library call inside our helper would keep the coupling, so the helper should call the platform API directly.

I'm leaving the timing alone. The video callback still runs posted, so `bindingAdapterPosition` can still be -1 if the row detaches; the existing comment notes this. Other adapters that call `c.d` need the same swap, and I'll grep for them. A test should check that clicking a row triggers haptic feedback once and still calls the listener with the same arguments.